In ActionMainAdapter, the scroll to a newly added error row and the Glide image loading are written with short, unclear method names. Nobody can tell what they do. Rewrite them with the readable RecyclerView and Glide calls, keeping behaviour identical, so the adapter can be maintained like the others.

Right now the posted block adds baseOrder and, if isError() is true, calls recyclerView.r1(itemCount - 1). Because that runs inside the post after add, the index is the row just appended. I read r1 as smoothScrollToPosition. loadImg joins PaperCache.instance.baseUrl() with the relative link and runs a Glide chain written as t, i, b, e0, d, n, k(DiskCacheStrategy.c_3) and L0. I take these as with, load, apply, placeholder(image_banner), centerCrop, dontAnimate, diskCacheStrategy(DATA) and into. I keep the chain's order and arguments. The only change is the names, so the rendering stays the same.

The mapping has to be exact. d and e are easy to confuse: SubcatalogOrdersAdapter uses e, which is centerInside, and here d must become centerCrop. The same cleanup is needed in SearchOrderAdapter, ScannerHistoryAdapter (including its flexbox setters), ActionListAdapterPagination and SubcatalogOrdersAdapter (its logging becomes Timber). A check should confirm that images still show the placeholder, are center-cropped, do not animate and are cached as DATA. It should also confirm that an added error row scrolls into view.